The "more reviews" fragment, like many screens in the app, still calls the backend's artificerEvaluate endpoint over plain http. The backend is meant to be reached over https everywhere, so this request and the matching ones on other screens should use https and keep working as before.

Right now the fragment builds its params (page, a limit of 500, and a type taken from the fragment arguments) and posts them through HttpTool to a hard-coded artificerEvaluate URL with an http scheme. The response is parsed into GengDuoPjBean, and the list only fills when the code is 200. The cause is simple: every call site writes out its full URL, scheme included. The activity version of the same screen, the order list fragments, the address, points, favourites, follow, coupon and refund screens all do the same, so they all need the scheme changed together.

One option is to pull the hosts into a shared base-URL constant. That would touch every call site and carry more risk, so I'm only changing the scheme and leaving the host, path, params and callback exactly as they are. One thing still needs a look: whether the server returns http image links that the ImageWatcher preview loads. A test should check that the request goes out over https and that a 200 response still fills the list.